The display helper that UI code uses for theme, screen-size and keyboard questions has an unclear name, DeviceUtil2, whose "2" suffix says nothing about its purpose. It is called from many places: the condition dialog's colour pickers, page-range panel, cell editor, autocomplete popup, validation list and document info view. Every caller should use one clearly named display helper so the code is easier to read and the old name can go. Nothing a user sees should change: dark-theme backgrounds, phone/tablet layouts, popup sizes and keyboard handling must behave exactly as they do now.

In ConditionDialog the click handling for leftColorButton and rightColorButton asks DeviceUtil2.isDarkTheme, passing spreadsheet cast to Context, at three points per button. The first sets the parent row's background when the popup opens (2130839844 for dark, 2130839112 for light). The second sets the DropdownPopup background drawable the first time the popup is built (2130838169 or 2130838918). The third is in the popup's dismiss listener, which picks 2130839841 or 2130839111 for the row. Other classes use the same helper for isPhoneLayout, showSoftInput, restoreFocus, getScreenHeight, getScreenWidth, isTablet, isPad, refresh, isLargeScreen and getDensity. All of these are questions about the display, the theme or the soft keyboard.

The problem is only the name. These helpers belong under a display-oriented name, so I am moving every caller to DisplayUtil. I could leave DeviceUtil2 as a thin shim that forwards to the new class, but then the project keeps two names for the same thing and new code could pick either. A plain switch at each call site is clearer and adds no extra layer. Each call keeps its arguments and its place in the conditionals, so the chosen resource IDs, layouts and widths stay the same.

The risk is any difference in behaviour between the old and new methods. isDarkTheme, isTablet, isPad, isPhoneLayout and isLargeScreen must return the same answers, and getScreenWidth, getScreenHeight and getDensity must return the same values. If they do not, the left and right colour rows, the autocomplete popup width on phone layout and the DocumentInfoView sizing would all change quietly. I still need to check that DisplayUtil has every method with the same signature. The calls inside the anonymous touch and dismiss listeners resolve the same way as the outer ones, so they need no special care. Any imports of the old class must be updated too.

Because more files change than the ones I am editing here, I need a project-wide search so no reference to DeviceUtil2 remains. The project must also compile. A test should pin down that in dark theme both colour popups, on open and on dismiss, pick the dark resources, and the light ones otherwise. It should also check that the phone and tablet branches in PageRangePanel2 and ValidationSliderController choose the same layouts they do today.